The toString of ProductId, and of similar value classes, is built through a helper with unclear short names, which makes debug output hard to read and maintain. It should use the standard, well-known library helper, with the same fields in the same order.

Today ProductId.toString starts with pt.c_2.c(ProductId.class) and chains .g(name, value) for type, skuSetGuid, productGuid, skuGuid, paletteGuid, patternGuid, wearingStyleGuid and nailPosition. The meaning of these calls is unclear from their names. I will switch to Guava's MoreObjects.toStringHelper and its add method, keeping the Class-based entry point and the field order. The getters are still passed as they return, so a null guid still reaches the helper. getType().name() still needs a non-null type, as the existing comment says. I would rather map the calls one-to-one than hand-write a StringBuilder, because the helper's behaviour (class-name prefix, printing nulls) is probably what the old calls did. I still need to confirm that the formatting matches.

The same pattern appears elsewhere. NailParameter, Path and SkuSetInfo use the String-name form d(...), which maps to toStringHelper(String). Path also uses f for its boolean, which becomes an add overload. ReshapeEffectId uses the Class form. I will use fully qualified names to match those files. A test should build a ProductId with a mix of null and set guids and check the full string: the class name, every field in order, and nulls printed rather than dropped.